The permission check in the launch activity spells out fully qualified names, such as android.os.Build.VERSION and android.Manifest.permission, inline. This makes the code harder to read and inconsistent with the rest of the project. The goal is to use the short class names, with no change in behaviour.

Right now `LuanchActivity` asks whether the device is on API 23 or later by writing out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M`. It then checks `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE` through `android.Manifest.permission`, and if either is not granted it calls `requirePermission()`. The logic is fine. Only the spelling is noisy. I am making the same cleanup in `NotificationActivity`, where only the `Build` references get shortened.

Writing `Build` and `Manifest` on their own only compiles if this file imports `android.os.Build` and `android.Manifest`. I still need to check the import block and add them if they are missing. I also need to make sure that no import of the app's own generated `Manifest` class would shadow the framework one. If it did, `Manifest.permission` would resolve to the wrong class.

The behaviour stays exactly the same: the version threshold, both permission names and the call to `requirePermission()` do not change. A successful build is the real test. A launch on a device running API 23 or later should still show the permission prompt.